Server-backed screens such as the 15-day weather view and the coupon history have no standard point in the base activity's startup at which to load their data. Each screen has to improvise where its fetch happens. The base should offer a predictable moment, after the views are ready, at which a screen loads its data.

Today BaseActivity.onCreate runs setupWindow, setAppTheme, the platform onCreate, configure, initStatusBar, init and initContent, in that order. It then stops. A screen that needs data from the server has to start its request inside init or initContent. That mixes view setup with loading. It also risks firing before mLoadingView or the content views exist, so a failure or an empty result has nowhere to show. I want one overridable hook, initData, that runs last, after initContent. By then every view, including the loading panel, is in place.

I prefer a new empty protected method over folding loading into initContent. Screens that don't load anything can simply ignore it. I also update the class comment so it lists the new order. The weather and coupon screens probably need to move their fetch into this hook, which I still need to check. Tests should pin down the outcomes: a known city fills 15 days, an unknown city shows the failed state with no days, and a guest on the coupon history sees the sign-in message.